Two behaviours of the /amenus command have no test coverage. First, tab completion for `/amenus import chestcommands ` should suggest the file names found in the plugin's imports folder. Second, a pending `/amenus delete <menu>` confirmation should expire after fifteen seconds. A late `confirm` should then be treated as a fresh request: it asks again and keeps the file. Only a second `confirm` should delete it. Without tests, a regression could let a stale confirmation delete a menu file unexpectedly.

The existing tab-completion test covers open, delete and resize arguments, but not the import subcommand's file argument. I can extend it cheaply. I create an empty `old.yml` under `imports` in the test data folder, creating the directory first. I then assert that `/amenus import chestcommands ` completes to exactly that name. If the completer does not read that folder yet, this test will show it.

The expiry case is harder. Waiting fifteen real seconds in a unit test is too slow. Ticking the test server with `wait` probably does not advance the wall-clock time that the request's timestamp is compared against. Instead, I issue the first `delete mine` and reach the command's state through reflection. That means the private `executor` field of `PluginCommand` for `amenus`, then its `pendingDeletions` map. There should be exactly one request in the map, so I take the first value. I move its `timestamp` field back by 15 001 ms, which puts it just past the fifteen-second window. Whether exactly 15 000 ms counts as expired stays untested, and that is fine. The cost is coupling to these field names, which I accept for a deterministic test.

After backdating, `/amenus delete mine confirm` must answer "Type /amenus delete mine confirm to proceed.", and the menu file must still exist. This proves the stale request was not honoured and that a fresh one was registered. A second `confirm` must then delete the file. The test needs imports for `Field`, `Map` and `PluginCommand`. The production side needs a look to confirm that the expiry check and the re-arming behave this way.